On the fans list screen, the pull-to-refresh spinner and the load-more footer do not always stop once a reply arrives. A successful reply for a request id other than the two list requests leaves them spinning indefinitely. Every reply, whether successful, failed or a session expiry, should end both indicators, so the user is never left looking at a refresh that never finishes.

Right now `onPostHandle` stops the indicators by calling `mRefreshLayout.loadMoreComplete()` and `mRefreshLayout.refresh().setRefreshing(false)` separately in each branch. The 202 session-expired branch calls them before returning. The failure branch calls them before it decides whether to show the error view. In the 200 branch, though, they run only inside the `requestId == 126 || requestId == 132` block, after the write lock is taken. So a 200 reply for any other request id never stops the spinner. The gap exists because the same cleanup is copied into each path, and one path missed it.

I'll make both calls once at the top, right after `isRunning = false` and before any status check, and drop the per-branch copies. Patching only the missing branch would keep the duplication and let the same thing happen again the next time a branch is added. A null response still reaches the failure branch, and the error view logic there is unchanged. The calls now run before the lock is taken, which should be fine, because they only touch UI state. A test should feed a 200 reply with an unrelated request id, a 202 reply, and a null response, and check that refreshing is false and load-more is complete in every case.